The car picker decides which Bluetooth devices count as car audio by comparing each device's class to bare integers: 1032, 1028 and 1056 for paired devices, and only 1032 for discovered ones. The tests build fake devices with the same numbers, plus 524 for a phone. Nobody can tell from reading which kinds of device are accepted, and a comment even says discovery accepts "1032". I want the accepted device kinds to be readable by their Bluetooth names, in the activity and in its tests. Which devices are listed must stay exactly the same.

Today `SelectYourCarActivity` reads `device.getBluetoothClass().getDeviceClass()` in two places. For bonded devices it keeps a device whose class equals 1032, 1028 or 1056. The saved car goes into the `connected_device` text, and the others go into the paired list. For devices found by discovery that are not bonded, it keeps only class 1032 and lists them by name, or by address when the name is null. The comment above the bonded check says discovery accepts only "1032", so the explanation is as opaque as the code. The tests in `BluetoothTest` pass the same literals to their `device(address, name, class)` helper, plus 524 for the phone that must be left out.

Nothing is broken. The problem is that the meaning lives only in numbers. These values are the Android `BluetoothClass.Device` codes. 1032 is `AUDIO_VIDEO_HANDSFREE`, 1028 is `AUDIO_VIDEO_WEARABLE_HEADSET`, 1056 is `AUDIO_VIDEO_CAR_AUDIO`, and 524 is `PHONE_SMART`. Because the platform already names them, the fix is to use those constants. Defining private constants in the activity or the test would copy values the SDK already owns and could drift from them. Comparing major classes or checking service bits instead would change which devices appear, and that is not the goal. Each constant equals the literal it replaces, so the accepted set stays the same on both paths. In the activity I import `android.bluetooth.BluetoothClass` and refer to `BluetoothClass.Device.AUDIO_VIDEO_HANDSFREE` and the others. I also rewrite the comment so it says discovery accepts hands-free devices rather than a number.

One detail needs care: the discovery filter stays narrower than the bonded filter. A discovered wearable headset or car-audio unit is still not listed, only hands-free. I keep that asymmetry as it is, because this is a readability change and not a behaviour change. The constants just make the difference visible where the number hid it. The null-name fallback to the address is untouched.

In the test I use static imports of the four `BluetoothClass.Device` constants, which keeps the device lists short and reads naturally next to the names "Head Unit", "Phone", "My Car" and "Headset". The `acl` helper's device becomes a car-audio device. In the bonded set, the phone becomes `PHONE_SMART` and the saved car becomes `AUDIO_VIDEO_HANDSFREE`. In the discovery loop, the new unit and the nameless device become hands-free and the new headset becomes a wearable headset. Some lines get longer, so I rewrap them.

The test should pin down the same outcomes it does now. The paired list is "Head Unit" and "Headset". The phone is excluded. "My Car" appears in `connected_device`. Discovery lists only the hands-free devices, falling back to the address for the one with no name. I also need to check that whatever the discovery test asserts about the headset still holds. Since the numeric values do not change, these expectations should pass unmodified, which is the evidence that the renaming is faithful.